Two spots in VPLMProcessAttributesAccess cast currentNavBus before adding it to a collection: one to INavBusConnection when filling inavbusList, one to INavBus when filling listRichTexts. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In the loop that fills inavbusList, currentNavBus is cast to INavBusConnection right after the unsupported-type check throws CommonWebException. Further down, when mapOfAttributes holds lRichText, the value is read as a String and put into listRichTexts with currentNavBus cast to INavBus. The casts probably exist because the variable's declared type once differed from what the collections expect. If the declared type of currentNavBus already fits the element or key type of inavbusList and listRichTexts, both casts are redundant, and I can pass the variable directly.

I have to confirm the declared types of currentNavBus in both loops and the generic types of inavbusList and listRichTexts. If either variable is declared more broadly, such as Object, removing the cast will fail to compile, and the fix would be to narrow the declaration, not to drop the cast. The String cast on the mapOfAttributes value stays. Runtime behaviour should not change, so existing tests for attribute and rich-text retrieval should pass as they are. A clean compile with no redundant-cast warnings shows the change is right.